The bill details presenters are hard to follow because their methods have meaningless or misleading names. Examples are hookR and hookU. Worse, loadRemarkAndImages actually returns the sheet's members, while the method that shows the remark and pictures is called changePicVisible. Some imports also point at old package locations. The names should say what each method does, consistently across the presenter hierarchy and its callers. Behaviour must not change: saving, switching to smart/voice recording, member loading and view refreshes should all work exactly as before.

Today this presenter's updateViews calls changePicVisible and then updateUniteStyle. updateUniteStyle calls applyState(0, 0), refreshInputViews and refreshExtraViews around hiding rl_source, and then opens the gallery. hookR starts RecordActivity using recordFlag and RecordStateHolder.getRecordState(). hookU simply calls confirmRecord. The override named loadRemarkAndImages returns a List<UserMemberDb>. When getTempleteHomeShow() is 2 it returns the active members of getSheetId3(); otherwise it defers to super. None of these names describe the behaviour, and one of them names the opposite thing.

The plan is to rename, not to add wrappers, so no second name lingers. The new names are switchToSmartBill, onSaveClick, loadMembers, updateReimbursing, refreshView, updateMemberHint and onConfirmClick. The name loadRemarkAndImages moves to the method that shows the remark and pictures (or the photo hint). The renames also cover recordFlag to editMode and RecordStateHolder's access through INSTANCE.getState(). The UserAlertClass import moves to the api.model package. All of this has to happen in lockstep through BillDetailsPresenter3, 5 and 6, the activity, and any data-binding layouts that call these methods by name. Otherwise an @Override breaks, or a layout binding silently points at nothing.

The risky part is the name swap. loadRemarkAndImages changes meaning from "return members" to "update the remark/image views". If any subclass or caller is missed, it could keep overriding or calling the wrong method. The return types probably differ, so the compiler should catch most of these cases, but I still need to check every override of the old name. A test should pin down three things. First, loadMembers returns the current sheet's active members when templeteHomeShow is 2 and the parent's list otherwise. Second, onSaveClick still confirms the bill. Third, switchToSmartBill still launches RecordActivity with the edit mode and the held record state.